The fingerprint settings screen uses parameter names that say nothing about their meaning. The helpers that check fingerprint support, start a scan and store the result take a bare `b` or an `mContext`. The `m` prefix reads like a member field even though it is a parameter. A reader has to trace every call to learn that the boolean is the on/off state the user is asking for. The names should state their meaning, and behaviour must stay exactly as it is. This matters because the toggle and revert logic is easy to misread.

In ZhiwenSettingActivity, `supportFingerprint(mContext)` returns false with a toast in three cases: the SDK is below 23, no fingerprint hardware is detected, or the other checks that follow fail. `fingerPrintClick(b)` starts a FingerprintManagerCompat authentication. On error it sets the switch `R.id.sw` back to `!b`. On success it calls `fingerLoginSuccess(b)`, which updates the dialog, dismisses it and writes `isEnableZhiwenLogin = b`. The boolean is the state the user wants to switch to. The name `b` hides that, so the line that reverts to `!b` looks arbitrary. `mContext` uses the member-field prefix on a parameter, which suggests shared state that does not exist.

I'm renaming `b` to `enable` and `mContext` to `context`. `enable` reads correctly at every use. `!enable` in the error callback clearly reverts the switch, and `isEnableZhiwenLogin = enable` clearly stores what was asked for. I'm not changing the signatures or moving any logic. The anonymous callback captures the parameter by name, so each reference inside it has to follow the rename, or the code won't compile.

This is part of a wider naming cleanup. PwdLoginActivity has its own `supportFingerprint(mContext)`, which gets the same rename. That file also renames a shadowing `accountWithToken` to `response` and `dao`/`dao1` to `accountDao`/`accountChildDao`. In UnitInfoActivity, `stopSpeeh` becomes `stopSpeech`, and that rename probably needs its declaration updated too, which I still need to check. No behaviour changes. A test should confirm that a failed authentication still puts the switch back to its previous state, and that only a successful scan writes the setting, with the same value as before.